Several activities still wrap findViewById calls in explicit casts such as (ListView) or (TextView). The generic findViewById already infers the view type, so the casts are redundant, clutter the code and trigger lint warnings. They should be dropped throughout, with no change in behaviour.

In SettingListAct, both textList and choiceList fetch R.id.list_view with a (ListView) cast on findViewById. The casts were needed before findViewById became generic. Now the assignment target decides T, so the cast does nothing except add noise and a redundant-cast warning. The same pattern appears in the wallet, bank, pay-method and verify activities. Removing the cast changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment. It is the same failure the explicit cast gave, just raised from the inferred cast.

The one spot that needs care is a cast used to pick the type for a method argument, not for an assignment. Examples are the (ImageView) passed to GlideUtil.loadImageAppUrl and the (SmartRefreshLayout) passed to the XPRefreshLoadUtil constructor. Dropping those works only if the parameter type fixes T without ambiguity, so each such call site still needs a look, and so do any overloads. Once those casts go, the ImageView and SmartRefreshLayout imports become unused and should be deleted. No new test is needed. A clean compile and the existing screens behaving as before are enough.